The ready-plan screen's sort and filter buttons call planHelper setters by names the helper does not use, so the click listener is out of step with its collaborators. The listener should call the helper's sort and filter setters by their current names. Choosing a sort order or filter flag must still apply and redraw the list as before.

In ReadyPlanClickListener the sort case casts the view tag to SortOrder, calls activity.applySort, then activity.planHelper.setSortOrder, then refreshList. The filter case does the same with FilterFlag, applyFilter and setFilterFlag. planHelper is a MemoFilterController, and the activity's onCreate reads its state through getSortMode and getFilterMode. So the setters should be setSortMode and setFilterMode to match. The sibling WordPlanClickListener moves to setSortMode on its plan model, and the search watcher moves to planHelper.search. Everything points to this naming.

I keep the order of calls. The comment in the sort case asks for the helper and the view to get the same value before refreshList, so the redraw uses the new order. The filter case keeps the same order for the same reason. I only rename the two setter calls. After the rename, the listener should build against MemoFilterController. A test should check that tapping a sort or filter button leaves getSortMode or getFilterMode equal to the tagged value before the list redraws.